The binary-file transport is unreliable around connect, disconnect and odd file contents. A disconnect issued while the reader is still waiting for receivers is ignored, so the file is read anyway. Calling start a second time can throw instead of doing nothing. Registering or removing a receiver while messages are being delivered can break the delivery. A junk record that spans a block boundary is mishandled, and a zero-length junk record or a file that ends mid-message can hang the reader forever. Disconnect should always end the read, and every file should finish cleanly.

Today `stop` starts as true, and `start()` launches the thread only while it is still true. `run()` clears it, but only after opening the file and waiting for receivers. That is the root of several problems. A `disconnect()` that lands during that wait sets `stop`, and `run()` then overwrites it with false, so the read goes ahead. Two `start()` calls before `run()` gets to clear the flag both pass the check, and the second `super.start()` throws `IllegalThreadStateException`. The same happens after the thread has ended and `stop` is true again. The flag is also a plain field written from another thread, so the reader may not see the change promptly.

I will move the clearing into `start()` itself, guarded by `getState() == State.NEW`, and make `stop` volatile. Now only the first start launches anything, and `stop` is false from that moment. A disconnect at any later point sticks, and, as the new comment says, `isDone()` probably reports false until the read has really ended. The catch-up work is in the early return on `FileNotFoundException`. It used to rely on `stop` still being true, so it now has to set it explicitly. I could instead keep clearing the flag in `run()` and just check for a pending disconnect after the wait, but that keeps the double-start race, so I prefer the state check. TCPTransport and UDPTransport get the same treatment so all three behave alike.

Delivery iterates the `ArrayList`s inside `receivers` while other threads can call `registerReceiver`/`unregisterReceiver`. That risks a `ConcurrentModificationException`, or a corrupted map. I will make both methods synchronized and wrap the two delivery loops (for `ids` and for -1) in `synchronized (this)`. Copying the list before iterating would also work, but locking keeps "after unregister returns, no more writes" true, which callers probably expect. The cost is that a slow `stat.write` blocks registration. I accept that.

Type 0 junk records are skipped with `pos += len`, with no check that the record fits in what was read. If the length word or the body is cut at the end of the block, the skip goes wrong. I will treat it the way cut messages are already treated: unread the tail and end the inner loop so it is read again with the next block, whenever `pos + 4 > numRead` or `len + pos > numRead`. A `len` of 0 would never advance `pos` and would spin forever, so I will reject it, set `stop`, and log it.

The unread mechanism has its own trap. If the file ends in a cut message, the same tail is pushed back and re-read endlessly. After the inner loop, if `stop` is still false, bytes remain (`pos < numRead`), and `input.available()` equals exactly `numRead - pos`, only the pushed-back bytes are left. In that case I will stop and log the offset. This depends on `available()` covering both the pushback and the underlying file, which holds for a file stream but is worth a look.

Tests should pin down several things. A disconnect during the receiver wait ends the thread without delivering anything. A second `start()` is a no-op, both while running and after the thread has ended. A junk record split across the pushback-sized block boundary is skipped and counted just as if unsplit. A zero-length junk record ends the read. A file truncated mid-message terminates instead of hanging. Registering a receiver from another thread during heavy delivery raises no exception.